The location helpers for fragments break once a fragment is paused and resumed. With the one-shot location request, if the user leaves the screen before the location arrives, the request is cancelled and never retried, so the screen never gets a location. With continuous observation, the first pause cancels the whole thing for good. Later pauses then stop nothing, and updates started on later resumes keep running in the background. I want a one-shot request to survive a pause and finally deliver exactly one location. Continuous updates should stop on every pause and start again on every resume until the caller cancels them.

Right now `getLocationOnce` creates one `CancellationTokenSource` up front. `onPause` cancels it, and `onResume` issues `requestLocationOnce` with that token and then removes the observer straight away. If the fragment pauses before the location comes back, the request is cancelled and the observer is already gone, so nothing asks again. Even if the observer stayed, the token source is never recreated, so any new request would start out cancelled. `observeLocation` has the same fixed-source problem in another form. Its `onPause` cancels the source that it also returns to the caller, and the source's cancel callback removes the location updates. After the first pause the source stays cancelled. `onResume` keeps calling `requestLocationUpdates`, but later pauses call `cancel()` on a source that is already cancelled, so the callback is probably never removed again.

For the one-shot case I'll make the source a `var` and create a fresh one on each resume. The observer should remove itself only inside the callback passed to `requestLocationOnce`, just before it hands the location to `consumer`. A pause then cancels only the current attempt, and the next resume tries again. I'll capture a reference to the observer before the lambda, although `this` inside it would still be the observer.

For `observeLocation`, the returned source is the caller's handle, so the lifecycle should stop cancelling it. Pause will call `removeLocationUpdates` directly, and resume will request updates only while the token has no cancellation requested. That way, once the caller cancels, a later resume can't start updates again. I could also recreate a source for this case, but then the handle the caller already holds would go stale, so I'm not doing that.

Edge cases: a pause while a one-shot request is in flight must not deliver a location and must not remove the observer. Repeated pause and resume cycles must not start duplicate update callbacks. After the caller cancels, later pauses call `removeLocationUpdates` again, which is probably harmless but worth a check in the location service. Tests should cover pause-before-delivery followed by resume delivering exactly once, pause then resume restarting updates, and no restart after caller cancellation. The comments need to be updated to match.